The feed list view's lifecycle methods are named onResume2, onPause2 and onDestroy2. The "2" suffix is unexplained and makes callers in activities and fragments read oddly. Rename them to plain onResume, onPause and onDestroy across the feed list view, its subclasses and every caller, with no change in behavior.

FeedsListView exposes onResume2, onPause2 and onDestroy2, which callers invoke by hand. onResume2 marks the view visible and resumes video. onPause2 clears visibility first. onDestroy2 clears the feeds requester and quits the worker thread. Callers include the immersion activity's onNewIntent, onResume, onPause and onDestroy, the VeeuOneCenterFragment page callbacks, and VideoFeedsFragment. BiuListView overrides all three, calls super, and adds its own floating-ball and reward-presenter handling. The suffix carries no meaning I can find, so the plan is a straight rename to onResume, onPause and onDestroy.

FeedsListView extends RelativeLayout. I need to check that View has no public onResume, onPause or onDestroy with the same signature. If it had one, the rename would silently change an override or cause a clash. I'll also look for any other subclass or caller that still uses the old names, since a missed override in a subclass would compile as a new method and stop being called. BiuListView's Javadoc mentions onDestroy2 and needs updating too. Behavior should stay the same, so the existing lifecycle tests only need to pass with the new names: resume sets visible, pause clears it, destroy releases the requester and thread.